HeightLimitLinearLayout does not reliably cap its height at maxHeight. On the first measure pass nothing is capped, and later passes rely on whatever height was measured before. The layout should clamp to maxHeight whenever its current content is taller, in the same pass.

Today onMeasure reads measuredHeight before it has measured anything in this pass. That value is whatever the previous pass left, which is 0 the first time. So with maxHeight 300, the first pass never caps. A later pass caps only if the earlier result was larger, and it can cap or not cap based on stale content. The condition maxHeight in 0..(h - 1) itself is fine; it is simply fed the wrong height.

My fix is to call super.onMeasure with the incoming specs first, then check the fresh measuredHeight. If it exceeds maxHeight, I rebuild the height spec as EXACTLY maxHeight and measure again. When no cap is needed there is only one pass. A negative maxHeight still falls outside the range, so nothing is capped in that case. A test should show that a child taller than maxHeight yields exactly maxHeight on the very first measure, and that shorter content keeps its natural height.